The list preferences in the prefs package, including PromotionDataListPreference, serialize through JSON helpers with unclear names such as s_2, u_2, d, b and e. Nobody can tell from reading them what they do. That makes the persistence code hard to review and risky to change. The delegates should go through the JSON library's ordinary public API under its real names. Stored data, defaults and the fall-back to an empty list must stay exactly as they are.

Today getValue builds a serializer with s_2.a_2().a() and forms a parameterized List-of-PromotionData type with u_2.j. It gets an adapter through d, parses the stored string (or defaultValue when the key is absent) with b, and returns an empty ArrayList on any exception. setValue follows the same path but serializes with e and writes the result with putString. These calls are probably the Moshi builder, Types.newParameterizedType, adapter, fromJson and toJson, but their names give that away only by guesswork. I'll switch to com.squareup.moshi.Moshi and Types and call those methods by name, so the code reads as what it does.

I am deliberately not fixing the per-call rebuild of the serializer and adapter here, even though caching one instance would be cheap. The doc comment says the rebuild happens, and the aim is a behaviour-neutral rename, so it stays. The try/catch fallback to an empty list also stays. The same rewrite goes into the Notice, EmailInformation, FeaturesData and ContactNumber list preferences, and other users of s_2 and u_2 still need a look. A round-trip test should check several things. A written list must read back equal. A missing key must parse defaultValue. Malformed stored text must yield an empty list rather than throw. JSON written before this change must still read the same.